The sticker bar does not reliably show a package when it finishes downloading, and its download and removal handling cannot be split out cleanly. The handlers and consumers in the sticker package need to read the bar's state, add or refresh a package in the bar, and fire the bar's click callbacks. Today everything on the bar they would need is private.

The bar layout gets its view model through a private delegated property (ViewModelDelegate). Its three click callbacks (stickerClickListener, stickerPackageClickListener, settingClickListener) are private vars. addStickerPackage and updateStickerPackage are private too. So only the layout itself can react to package events. The observers in the package are being moved to RxJava Consumers on viewModelScope. The download-complete one is also being fixed to push to selectedPackages and to accept COMPLETE, since the download task posts COMPLETE on success. Those consumers, and whatever acts on their streams, need a way back into the bar.

I'll add a small accessor function that returns the view model and keep the delegated property itself private. The delegate stays an internal detail, and callers get a read-only handle. The three listeners and the add and update functions become public. Kotlin's internal would also work, but these collaborators sit in the same module anyway, so public is the simpler choice. Nesting every handler inside the layout would only bloat it.

The behaviour of the two functions must not change. addStickerPackage does nothing when headerAdapter is null and skips a package whose packageId is already in the header. updateStickerPackage takes its pager position from the view model's copied packages, and its header row falls back to row 0 when it can't be found. A test should pin down that a completed download adds the package exactly once, that a repeat event doesn't duplicate it, and that an update for a package with no header row still targets row 0. Callers of the now-public members probably still need a look.